The promotion screen's close button shows no image and has no accessibility label. After leaving the promotion, the game can stay suspended because the "showing" state is only cleared when the activity is destroyed, which may come after the game resumes. The button should be visible and labelled, and the game should resume cleanly.

Right now IGPFreemiumActivity builds an ImageButton for closing but never gives it an image or a content description. So it draws as an empty button, and screen readers have nothing to announce. I'll set the igp_close drawable and a content description from the igpClose string resource. Both resources have to exist in the project, which I still need to check. The bigger issue is isShowing. It is set true when the page shows and cleared only in onDestroy. Destruction can happen well after the game activity comes back to the foreground. Meanwhile the game's view probably still reads isShowing and stays in its suspended state.

Clearing the flag in onPause fixes the ordering, because onPause of the finishing activity runs before the next activity resumes. isLaunching stays in onDestroy as it is. One edge case is a pause without finishing, such as a dialog or the screen turning off. In that case the flag becomes false while the page is still on screen. I should check whether the game relies on isShowing at that moment and whether it should be set again on resume. A test should show that isShowing is false right after pause, before destroy, and that the close button has a drawable and a description.